The volume bottom sheet no longer builds against the shared binding base classes. It still reads the view binding through an accessor that those classes no longer offer. It also hands the camera volume request to the IO dispatcher in a form that no longer fits. The sheet should compile again and behave exactly as it does now. Releasing the slider updates the label and sends the volume to the camera off the main thread, with a 3-second timeout.

The fragment calls getBinding() in three places: when it applies PARAM_VOLUME_CAMERA from the arguments, when observeViewModel wires the SeekBar listener, and inside the launchWhenResumed block that writes valueText after the user lets go. BaseFragment now exposes binding as a get-only property over _binding that throws outside the view's lifetime. BaseBindingFragment probably follows the same pattern, but I still need to confirm that before relying on it. So each call becomes a plain binding read. The launchWhenResumed block only runs while the fragment is resumed, so the view should exist there. I should still check when the argument-handling code runs relative to view creation, because an early read would now throw.

The volume request is currently built by setVolumeCoroutine and passed directly as withContext's block argument. I am replacing it with an UpdateCameraCoroutine built from the viewModel and the volume. I call its invokeSuspend() inside an explicit lambda on Dispatchers.IO, so the suspend call is visible and the compiler sees the block type it expects. The surrounding withTimeout(3000L) and the try stay as they are. A failure or a TimeoutCancellationException still lands in the catch, and listeners are notified only after the request completes. I am leaving the misspelled local setVolumeCorountine alone to keep the change small. The viewModel field in BaseFragment becoming private may affect fragmentOwner.viewModel if this class inherits from it, so that needs a look. A test should pin down four things: the label updates on release, the request runs on IO, a slow camera hits the timeout path, and listeners are skipped when it does.